The schemes list screen doesn't build against the project's real libraries. Its ad, edge-to-edge, window-inset, action bar and fragment code refers to short, unclear type and method names instead of the AndroidX and Google Mobile Ads APIs the app depends on. It also still resolves its base class and related screens from the root package, but those classes are being reorganised into subpackages. The screen should compile and behave as it does today: pad for the system bars, show a white back arrow, host the schemes fragment, and show an interstitial before opening a subject.

Right now `SchemesListActivity` loads its interstitial through types named `k_2`, `f_2` and `a_2`, with an anonymous `B1.a_2` callback. It attaches a full-screen callback via `mInterstitialAd.b(new j_2() …)` and shows the ad with `mInterstitialAd.c(...)`. In `onCreate` it calls `r_2.a(this)`, installs an insets listener with `M_2.u`, and reads `insets.a.f(7)` into a `c_2` whose fields `a`, `b`, `c`, `d` feed `setPadding`. The action bar is a `g.a_2` driven by `m(true)` and `o(icon)`, and the drawable comes from `F.a_2.b`. The fragment transaction is built by hand as `new androidx.fragment.app.a_2(fragmentManger)`, then `g(...)` and `d(false)` are called on it. None of these names say what they do, and they probably don't resolve against the AndroidX and Play Services ads artifacts the project actually declares. That is the reason the screen won't build.

My plan is to express each call with its real public API, keeping the behaviour the same. Loading becomes `AdRequest.Builder().build()` passed to `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The callbacks take `LoadAdError`, `InterstitialAd` and `AdError`. The content callback is set with `setFullScreenContentCallback`, and the ad is displayed with `show(SchemesListActivity.this)`. Edge-to-edge becomes `EdgeToEdge.enable`, and the listener goes through `ViewCompat.setOnApplyWindowInsetsListener`. The action bar uses `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and the icon comes from `ContextCompat.getDrawable`. I'm matching the other screens being brought onto the same APIs so they read alike.

The magic constant `7` passed to the inset lookup I'll replace with `WindowInsetsCompat.Type.systemBars()`. That states the intent, and it is what the sibling activities use for their padding. The unnamed fields map to `left`, `top`, `right` and `bottom` in the order they were passed before, so the padding stays identical.

For the fragment I won't construct a transaction object directly. I'll call `getSupportFragmentManager().beginTransaction()`, which is the supported entry point, then `replace` and `commit`. One detail needs care: the old call passes the fragment first and the container id second, while `replace` takes the container id first. I have to swap the arguments. The old `d(false)` reads as a plain asynchronous commit, so `commit()` rather than `commitNow` or `commitAllowingStateLoss` keeps the timing unchanged. I'll leave the stray `fragmentManger.getClass()` call alone. It is harmless and outside this task.

Because `VariableDefinitions` probably now lives in `EnumDirectory`, and the activities it launches are moving into an `Activities` subpackage, this file needs explicit imports for `VariableDefinitions` and `WorkSchemesActivity`. The subject switch further down probably references the latter, which is worth a check. `R` is already referenced unqualified in this file and it stays in the root package, so no import is needed for it. The other activities are being converted in parallel, and anything else that references the moved classes still needs a look before the build is clean.

To verify, the project must compile. Opening the screen should show the schemes fragment inside `R.id.container` and pad content clear of the status and navigation bars, and the toolbar should show a white back arrow. Tapping a subject should show the interstitial when one has loaded. When none is available, it should fall through to the existing subject switch. After the ad fails to show, `mInterstitialAd` should be null.